Our code has explicit casts that do nothing, for example casting the result of ListUtils.firstOrNull back to CellInfo when the list is already typed. They clutter the code, set off redundant-cast warnings, and hide where generics already give the right type. Remove them without changing behavior.

In CellInfoUtils both methods call telephonyManager.getAllCellInfo(), which gives a List<CellInfo>. When it is non-null, they take the first element through ListUtils.firstOrNull and cast it to CellInfo. If firstOrNull is generic over the element type, which is probably the case, the cast is redundant and can simply go. The same pattern appears elsewhere: BaseFragment casts ref.get(), UserAgent casts a UserAgentTask to Runnable before posting, and AbstractServiceLocator casts null to Class<?>. I'll drop the casts only where the inferred type already matches.

The risk is where a cast picks an overload or a generic parameter is raw. In getService, removing the cast on null relies on there being only one two-argument overload that can take it, so that needs a check. For BaseFragment, ref.get() has to be typed for the assignment to compile. A clean build with no new ambiguity errors and the existing tests passing should confirm there is no behavior change.